The camera, upload, reject and take-photo screens are hard to read. Names like flag, mListOnLiveObserver, externalStoragePublic, mIntent on a local, nCode/strErrMsg and submitMessage don't say what they hold. The storage permission is requested by a raw string instead of the platform constant. Every place that turns the image JSON extra into a list needs an unchecked cast to ArrayList<Image>. I want these screens cleaned up so the names describe their contents and the casts disappear, with no change at all to what the app does.

Right now CameraActivity reads the image list from the KEY_IMAGE_JSON extra with parseJson2List and casts the result to ArrayList<Image>. It asks for storage access by the literal "android.permission.WRITE_EXTERNAL_STORAGE". It keeps a boolean called flag for the "first time showing this example" check and stores the written picture path in externalStoragePublic. It also holds a reused photo-plans observer in a public field named mListOnLiveObserver. None of this is wrong at runtime. The names just make the reader reconstruct the meaning from the surrounding code, and the casts hide the real type the parser hands back.

The cast is the one change that reaches beyond naming. UploadActivity, RejectActivity and TakeMainActivity repeat the same cast on parseJson2List, so the fix belongs in the parser's declared return type. I'll make sure JsonUtils.parseJson2List declares ArrayList<T>, and then drop the cast at every call site. I prefer that to keeping the casts, or to widening the fields to List. CameraActivity's mImages and the screens' locals are already ArrayList<Image>, and other code may rely on that. The cast on mRejectAdapter.getData() in RejectActivity is a different matter, because that comes from the adapter and not the parser, so it stays. In checkImages I'll fold its two-step cast into one local named images.

For the rest I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same string, so AndPermission behaves identically. I'll rename flag to isFirstShow and externalStoragePublic to savedPath. The observer field becomes mPhotoPlansObserver. Because that field is public, I still need to check whether anything outside CameraActivity touches it and update any references.

In the other screens I'll apply the same treatment. Locals that carry the m prefix (mIntent, mImageJsonData, mBtnConfirm) lose it. The loop variable i over images becomes image. The onFail parameters become code and msg, and commit's argument becomes images. In RejectModel, requestModifyEvaluate's context parameter is really an Activity, so I'll name it activity, and data/parse become json/mediaType.

There are edge cases to keep intact. The comments say the list may be null when no JSON extra was given, and the methods in CameraActivity return early on a null mImages. Removing the cast has to keep whatever the parser returns for that case. The first-show logic still reads SharedPrefsUtils with a default of true, shows the example dialog, and writes false, keyed by the image name. The observer is still created only once and reused on later observe calls. The picture name still embeds System.currentTimeMillis(), so a retake writes a new file.

Since the intent is purely behavior-preserving, tests should pin down behavior rather than names. Parsing a JSON image list should yield an ArrayList<Image> with the same elements and order as before. Whatever the parser does for an absent extra should be unchanged. The permission requested should equal the platform constant. A build of the whole project is the main check that the public field rename and the parser signature change broke no caller.